The playable track card no longer builds against the current APIs. The medium item view's setup call uses argument names it no longer accepts, and the player's playing check is reached the wrong way. The card should build again and behave exactly as before.

This holder configures cardPlayableItemSimpleMediumView through setView. It passes the track's avatar, title and the WAV file placeholder under the names imageUrl, text and placeholder. Those labels probably no longer match the view's parameters, which now appear to be avatar, title and placeholderRes. Elsewhere, updateAvatar call sites are being moved onto one set of parameter names, so this view's API is likely shifting the same way. The play toggle also reads player.isPlaying as a property, but the player seems to expose it as a function now. I keep named arguments rather than positional ones. Title and placeholder are easy to swap by position, and the names make any mismatch fail at compile time.

The behaviour has to stay identical. The same three values still reach setView, and the toggle still compares currentPlayable?.playableId with track.playableId before checking whether the player is playing. Tapping the track that is already playing pauses it, and replays the queue if the state is FINISH. Any other tap switches playback to this track. Other setView and isPlaying callers across the project probably need the same update, so I still need to check them. A test should pin the three toggle outcomes and confirm that the card shows the WAV placeholder when there is no avatar.